The private helper methods in the generated production classes carry an odd "ThisCome" suffix, and in some classes it is wrong: Por's helpers are named after PnO. Reading or debugging these classes is confusing. The helpers should be named plainly after the production they belong to.

In Pskip, getForward calls getForward_PskipThisCome, which returns null, and the cppCode Lazy slot calls eval_cppCode_PskipThisCome, which returns an empty StringCatter. Behaviour is fine, but the suffix is unclear and carries no meaning. It also breaks down elsewhere: Por's helpers are called getForward_PnOThisCome and eval_cppCode_PnOThisCome, so a stack trace through or-forwarding reads as if it came from not. I rename each helper to the production's own name, getForward_Pskip and eval_cppCode_Pskip. I prefer this over inlining the bodies into getForward and the Lazy, because the existing shape of wrapper plus private helper stays intact.

The helpers are private, so only the call sites inside each class need updating. The same rename has to be made in Pseq, Psub, Pnot, Por and PstringLit. Output does not change: skip still yields "", and a sequence with skip still gives "A". A test should pin that the cppCode strings stay the same and that Pskip still does not forward.